The TLS setup for the SIP stack only works if the CA chain, root CA, device certificate and private key (all DER files) sit in a fixed folder on the shared SD card (/sdcard/Gartezo/). That path is missing or unreadable on many devices, and the test environment has no such folder. The files should instead be read from the app's own internal file storage, so TLS initialisation works without depending on external storage.

Right now `MySSLContext` builds its trust store and key material from four literal paths under /sdcard/Gartezo/: chainca.pem.der, rootca.pem.der, and the `macAddress`-named .key.der and .pem.der files. Any device without that folder, or where the app cannot read shared storage, fails here with a FileNotFoundException. I want all four reads to come from the application's private files directory. The context is reachable through `Receiver.getInstance().mContext`, so I compute `getFilesDir() + "/"` once into a local directory string before the key store is created and prefix every file name with it. The file names and the order of loading stay exactly as they are. I am not moving this to an app-specific external directory, because the point is to stop relying on external storage at all.

This depends on `Receiver.getInstance().mContext` already being set when `InitSslContext` runs. If it is null, the failure becomes a NullPointerException instead of a missing-file error, so I should check the startup order. Whatever currently copies these files into /sdcard/Gartezo/ probably has to write them to the files directory now, and I still need to look at that. The `== null` checks after each stream is constructed can never fire, but I am leaving them alone. For the test, under Robolectric I set `mContext` to the application, generate a key pair with keytool, and write its certificate under the three certificate names and its private key under the key name. The device certificate and key use the 020000000001 names, which is presumably the MAC-based name in that environment. Then I assert that `InitSslContext()` returns true.